The pager adapter for news pages overrides several PagerAdapter callbacks with parameters named arg0 and arg1, which tell a reader nothing about what is passed in. The parameters should have meaningful names so the adapter is easier to read and maintain. Behaviour must not change.

In NewsPagerAdapter, finishUpdate and startUpdate take a View called arg0. restoreState takes a Parcelable arg0 and a ClassLoader arg1. All three bodies are empty, so these names mean nothing. The rest of the project is getting the same treatment: other adapters are replacing arg0 and arg2 with position and parent. I'll name the View parameters container, matching what the pager passes in. For restoreState I'll use state for the Parcelable and loader for the ClassLoader.

Only the names change. The signatures, types, @Override annotations and empty bodies stay exactly as they are, so the overrides still bind and behaviour cannot shift. The bodies are empty, so nothing inside has to be updated. No caller passes these parameters by name, so nothing else depends on them. A test adds little here. Compiling confirms the overrides still match, and the pager should behave as before.